The video play screen may crash when it is opened offline on a device without Wi-Fi, or when a connectivity change arrives. It should open normally and its network receiver should handle the change. A regression test should cover this, as it does for the other screens.

VideoPlayActivity registers a NetworkChangeReceiver, and that receiver probably reads the active network info and the Wi-Fi network info without checking for null. With no active network and no Wi-Fi entry, a connectivity broadcast could throw. The editor, video list and creation screens are getting the same offline coverage, and the shared helpers in AppStartTest give a single way to set up the device state and fire the broadcast. Whatever null guard the activity needs has to live in the activity, so the receiver itself will probably need a look.

The test in VideoPlayTest calls offlineWithoutWifi before open(), so the screen starts up already in that state. It then sends CONNECTIVITY_ACTION and checks that exactly one NetworkChangeReceiver is registered after the main looper goes idle. That pins down two things: the receiver survives the broadcast without crashing, and it is registered only once.